When a user logs in and their profile has fields left empty (no nickname, phone, birthday, picture, college name and so on), the stored user info ends up with the literal text "null" for those fields. That text then appears in the UI and breaks simple "is this set?" checks elsewhere. Missing profile values should be stored as empty strings instead, while fields that do have values keep exactly the same stored text as now.

In initUserInfo every field from UserInfo is turned into a String by prefixing it with an empty string, as in "" + uInfo.getNickName(). Java string concatenation renders a null reference as "null". So any getter that returns null, whether user id, split key, real name, nickname, phone, school id or code, picture, role, user number, college name or birthday, gets saved through the matching setter as the four-character word "null". Non-null values come out as String.valueOf would give them, and that part works fine.

I want one small private static helper that returns "" for null and String.valueOf(o) otherwise. Then I use it on all twelve fields. A helper taking Object handles both numeric and string getters in one place, and it keeps the non-null output exactly as before. The other option is an inline ternary on each line, but that repeats each getter call and is noisy across twelve assignments. The classIds loop builds its string from cList entries and already starts from "", so I leave it alone. The token and sessionId parameters are not touched by this conversion. I can't rule out that some callers compare the stored values against "null" somewhere, so that probably needs a quick search before I finish.

A test should pass a UserInfo with null getters and assert that the stored values are empty strings. It should also pass populated values, including numeric ids, and assert they are stored unchanged.